The backup screen finds the default shared preferences file by building a hard-coded "/data/data/<package>" path. That path is only correct when the app's data directory actually lives there. On setups where it lives somewhere else, such as a secondary user profile or a test environment like Robolectric, backup, restore and the per-item upload/download would look for the preferences XML in the wrong place. Backing up and restoring should find the real preferences file wherever the system has placed the app's data. Database files are already found through their real paths.

In BackupActivity the preferences file is resolved in three places. Two of them build a Uri for the backup upload: one in the batch backup path and one behind a button. The third builds a File target for the restore download. All three prefix "/data/data/" plus the package name, then add "/shared_prefs/" and "<package>_preferences.xml". The neighbouring databases do not hard-code anything. They ask the open SQLiteDatabase for its path (myDb, myDbHistory, myDbQadha), so they already follow the real data directory. The preferences file is the odd one out, and that is why it breaks when the data directory differs from the assumed one.

The smallest correct fix is to take the base from getApplicationInfo().dataDir. That is the directory the system reports for this app, and it is where PreferenceManager keeps shared_prefs. I keep the rest of the path as it is: the "/shared_prefs/" segment and the "<package>_preferences.xml" name stay the same, so the file name matches what the default preferences use. I thought about getFilesDir().getParent() or resolving through Context's shared-prefs APIs. dataDir is the direct, readable choice. It also matches how the code already trusts the system for the database paths. All three call sites need the same change, or backup and restore would disagree about where the file is.

A test should run the whole round trip under Robolectric, where the data directory is not "/data/data/<package>". It should change a counter after a backup, restore, and check that the counter comes back. It should also check that the preferences file is written and read at the dataDir-based location. The -shm/-wal handling on API 26 and up is separate, and I am leaving it alone.